The custom `readObject` deserializers in the MIR model classes each use different, and often misleading, local variable names for the same two things read from the stream. There is a short id of the attribute or link, and a byte that says what kind of value follows. In this class the id is called `elementType` and the value-type byte is called `len`, which suggests a length. Other classes use `linkID`/`elementType` or `vIdAttributeOrLink`/`vIdFactoryType`. Anyone reading or maintaining these loops has to decode the names first. The loops should use consistent names that describe what each value means, and their behaviour should not change.

The `readObject` here reads a short, loops until it is -1, and reads a byte each time through. If that byte is 14 or 15, it dispatches on the short to `readNNLink`/`readNULink` for the filter, join and cube-dimension-association links. Otherwise it falls through to `readVoid`. At the end of each pass it reads the next short. The short is plainly the attribute or link identifier, because it is compared against `MIRCube.LINK_FILTER_ID` and the others. The byte is the value type, and the sibling `MIRElement` comment says value types 14 and 15 carry links. Calling these `elementType` and `len` is actively wrong, since the byte is not a length and the short is not an element type.

I'll rename them to `id` and `valueType`. Those match the stream semantics and the existing "value types" comment in `MIRElement`. I'll apply the same names in `MIRCubeDimensionAssociation`, `MIRDimension`, `MIRElement` and the other generated-style readers, so every deserializer reads the same way. I could also pull the shared loop into a helper in the base class. The bodies differ per class, though, and that would alter structure and risk behaviour, so a pure rename is the proportionate step. I'll keep the exact conditions, which are `== 14 || == 15` here and the negated `!= 14 && != 15` form in `MIRDimension` and `MIRElement`. I'll also keep the swallowed `ClassCastException` and the order of reads untouched.

The edge to watch is shadowing. I need to check that no field named `id` or `valueType` exists in these classes or their superclasses. If one did, the local would hide it inside `readObject`, and any use intended for the field would silently change. A round-trip serialization test per class should confirm the output is identical: it writes a cube with filters, joins and associations, reads it back, and compares links and attributes.